Several layout signatures and locals are typed with a project-local `VerticalArrangement` type instead of Compose's own `Arrangement.Vertical`, and it is imported from different packages in different files. Callers such as `renderLazyLayout`, and the column measure policies fed from `Arrangement.Top`, should accept the standard Compose vertical arrangement type directly, so the codebase uses one consistent type across files.

Right now `renderLazyLayout` in `CameraUi` takes its `verticalArrangement` parameter as `app.compose.layout.VerticalArrangement`. Other files do the same with differently packaged copies of that type (`layout.VerticalArrangement`, `app.layout.VerticalArrangement`). In those files, values like `Arrangement.Top` or `Arrangement2.Center` are stored in such locals before being handed to column measure policies. That scatters one concept across several local types. The values themselves appear to be ordinary Compose arrangements, so the clean fix is to type everything as `androidx.compose.foundation.layout.Arrangement.Vertical`.

Here I change the parameter type to the fully qualified Compose type and drop the now-unused import. I keep `HorizontalArrangement` untouched, because this pass covers only the vertical side. I use the fully qualified name rather than an import because some files already import a different `Arrangement` class, and a short `Arrangement.Vertical` could clash. The same substitution has to happen at every call site and local variable that uses the old type, including the oddly named `horizontalAlignment` parameter in `ProfileComponents`, which is really a vertical arrangement.

I don't expect any change in behaviour. A compile of the whole project is the real check, with no stale `VerticalArrangement` imports left. A layout test should confirm that a column using `Arrangement.Top` still lays out its children as before.